Confirming year-end closing still starts its background closing job through the app's own coroutine helpers, which take opaque integer arguments. I want it launched with the standard lifecycle-scoped coroutine API, like the other screens now do. The force flag and visible progress view must behave exactly as before.

Today the confirm listener makes `view2` visible and then calls `CoroutineUtils.startCoroutine` with the activity's scope from `ReflectionUtils.getLifecycleScope`, `ServiceLocator.DEFAULT_SINK` as context, a `0` and a trailing `2`. The meaning of those integers is unclear. My best guess is a start mode plus a default-argument mask, with the explicitly supplied context kept. I am switching to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `CoroutineStart.DEFAULT`. Other call sites are making the same move, and it removes the guesswork about the flags.

Unlike the sites that passed `null` and now use `EmptyCoroutineContext.INSTANCE`, this call keeps `DEFAULT_SINK` as its context. `this.force` still reaches `YearEndClosingJob` unchanged. I still need to look at whether `CoroutineUtils` and `ReflectionUtils` have other callers before anything about them is retired.

A test should pin down three things:
- Confirming the dialog starts the closing job with the same force value.
- The job runs in the activity's lifecycle scope and is cancelled with it.
- The progress view is shown before the job starts.